When a reader selects text, the verse portions built from the selection are sometimes computed from a range that doesn't match the selection actually applied to the page, for example one that runs past the text. The portions should always follow the selection as constrained to the text.

Right now `selectionStart` and `selectionEnd` unpack the range from `((j1.O_2) selectionState.getValue()).a`. They split the high and low 32 bits and order them with min and max, reading the state four separate times. That is the raw stored selection. Earlier in this method there is probably already a `coercedSelection` value, meaning the same packed range limited to the current text. If the raw range runs past the text or is stale, each `ParagraphVerseSpan` gets clipped against bounds the rest of the method doesn't use. Reading the state repeatedly could also mix two different values if it changes between reads.

I'll unpack from `coercedSelection` instead. The min/max ordering stays, so a reversed selection (high 40, low 12) still gives 12 to 40. I still need to confirm that `coercedSelection` is in scope here and really is the clamped long. A test should cover a selection that runs past the end of the text, a reversed selection, and a collapsed one. Each should produce portions inside the text bounds.